Null checks in the view model factory go through a helper, `h_2.e`, whose name says nothing about what it does. Readers can't tell these are parameter-null checks. The code should use the standard Kotlin intrinsics calls instead, so the intent is obvious. This should be done consistently with the other classes that use the same helper.

Today `WorkoutLoaderViewModelFactory.a` guards its arguments with `h_2.e("modelClass")` and `h_2.e("context")`, each followed by `throw null`. The helper's name does not show that these are argument-null checks, so anyone reading the code has to look up `k.p.c.h_2` to understand them. I want to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, name)` instead. I'll keep the same parameter-name strings and the same `throw null` after each call, so the control flow does not change. The other option would be to rename the helper in place, but the standard intrinsic already says exactly what it does.

The same helper is used in other classes. The argument holders and some of the wrappers also call `h_2.a` in their `equals` methods. I'll switch those to `Intrinsics.areEqual` in the same pass. It's probably worth searching the whole project for any remaining `h_2` imports. A test should check that a null `modelClass` or null `context` still throws before any view model or `WorkoutRepositoryRoomDb` gets created.